The payment-recording activity still imports helper classes from old, inconsistent package locations, such as request, compat, client and result, while the other activities use the consolidated app. and base packages. This blocks building against the unified packages and keeps duplicate helper types around. The payment screen should use the same request, API client, dialog-parameter, base-activity and result-launcher types as its sibling screens.

Payment_Add_Activity uses RequestParams from request, ApiClient from client, AlertParams and BaseActivity from compat, and its own ActivityLauncher type from result for galleryLauncher and cameraLauncher. The expense, LR list and checkout activities are moving the same helpers into app.request, app.api, app.util, app.alert and base, and are switching their launchers to androidx.activity.result.ActivityResultLauncher. If this file keeps the old imports, it either depends on packages that are being removed or ends up using a different BaseActivity than the other screens, so registerForResult might not return a matching type. The fix is to point the imports at the consolidated packages and declare both launcher fields as ActivityResultLauncher. I don't add adapters or aliases for the old names, because the other activities don't.

Both launchers stay as field initializers, so they are still registered during construction, before onCreate, as the comment says. I still need to check that base.BaseActivity provides registerForResult with the same signature that compat.BaseActivity had, and that the PaymentAddCallbacks and PaymentAddCallback handlers fit the androidx callback contract. For testing, the build should compile and picking an image from the gallery or camera should still reach the right callback.